The UDP server always picks its broadcast target from the machine's network interfaces. That makes it impossible to aim the broadcast copy somewhere specific, such as loopback for the example and tests. I want the target settable through the `ra.broadcast` system property, falling back to today's behaviour when it is unset.

Today findBroadcastTarget in UDPServer calls NetUtils.listBroadcast, which collects the broadcast addresses of every interface that has one, and picks from that list. The result depends entirely on the host's interfaces. A test or the example that listens on UDP_REC over loopback cannot rely on the copy arriving there. The server needs an override that callers can supply without code changes. A JVM system property fits that need: the example can be run with -Dra.broadcast=127.0.0.1, and the pom can set it for the tests.

I read the property first. When it is present I resolve it with InetAddress.getByName and return at once, skipping the interface scan. An unresolvable value becomes SiDCException with code 2002, which is documented as "no broadcast address". That keeps failures in the same code the scan path presumably uses. When the property is absent, behaviour is unchanged. The tests should confirm that the broadcast reaches UDP_REC on loopback with the property set.